Tapping the news banner before it has loaded its news crashes the app, because there is nothing yet to open. A tap on an empty banner should do nothing, while a tap on a loaded banner should still open the current page's news.

In the touch handler on the banner's ViewPager, an up event that moved less than 10 pixels in both directions counts as a tap. The handler then casts mViewPager.getAdapter() to ImageFragmentAdapter, asks it for the News at the current item, and passes that to itemClick. If the banner data has not arrived yet, the adapter is probably still unset, so the adapter call throws and the app dies. I'll guard the lookup with the project's Utility.isEmpty check on the adapter and skip itemClick when it is empty. The handler still returns true either way, so the pager never receives taps.

Guarding at the tap site is the narrowest fix. Setting up a placeholder adapter early would touch the loading code and change what the empty banner shows. I still need to check that Utility.isEmpty handles a null object, and whether getItemPosition can return null for a loaded adapter, for example with a stale current item. A test should tap before loading, expecting no crash and no navigation, and tap after loading, expecting the current news to open.